The lock overlay's version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 18 and 19. A reader has to remember which Android release each number means. That makes the immersive, low-profile and hardware-acceleration branches hard to review, and an off-by-one bound is easy to miss. I want these checks to name the release they target, and the same for similar checks elsewhere in the app. The lock screen must behave exactly as it does now on every Android version, including the inclusive upper bound on the low-profile branch.

In LockView, the window layout parameters are chosen by SDK level. At 19 and above, the unsecured case gets immersive-sticky and fullscreen-layout flags. From 14 through 18 inclusive, the code applies SYSTEM_UI_FLAG_LOW_PROFILE, local focus mode and hardware acceleration. Within that range, from 16 up, the unsecured case also adds layout-fullscreen and layout-stable. Otherwise, at 11 and above, only hardware acceleration is set. When the view is torn down, systemUiVisibility is reset to 0 from 14 up. Every one of these thresholds is a raw integer, so the intent is not obvious.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The comparison operators stay exactly as they are. The `<= 18` bound must become `<= JELLY_BEAN_MR2` and not `< KITKAT`, so the expression reads the same way it did, even though both are equivalent. The constants have the same values as the literals, so the branch each device takes does not change. I'm not restructuring the branches or adding a helper, because the aim is readability with zero behavioural risk.

The same cleanup applies to PasscodeView's background fallback below HONEYCOMB and to FirstActivity's overlay-permission check at M. ViewClickCompat's dialog theme chain also uses strict greater-than comparisons against 23, 21, 14 and 11; those map to M, LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB with the `>` kept. Other files probably contain similar literals and still need a pass. A test, perhaps using Robolectric at a few SDK levels, should confirm the resulting flags are unchanged at the boundaries, especially at 18 versus 19 and at 13 versus 14.